When the memory detail footer is bound again, for example when a recycled view is reused or the data refreshes, the extra full-width images pile up inside the images container. Each rebind appends more copies. The footer should show exactly the images in the current data every time, no matter how often it is bound.

Right now `bindData` walks `data.images`. Index 0 reuses `ivTop`, and index 1 becomes the QR background when `data.url` is set. Every other image is a new `ImageView` that is created and passed to `imageContainer.addView`. Nothing ever takes those views out again. Because the view holder is recycled, each later bind stacks a new set of images under the old ones. I can't just call `removeAllViews` on `llImages`. The container may also hold views that come from the layout, and that needs a look, since it is probably where the QR view or other static children live. So I'll keep a holder-level list of the `ImageView`s that `bindData` creates. At the start of each bind I remove just those from `imageContainer` and clear the list. Both places that create images have to record what they add: the branch under the QR handling and the general else branch.

A test should bind the same holder twice and check two things. The container's child count must not grow. The number of created images must match `data.images` after the leading reused slots. Binding with fewer images after more should leave no stale views behind. I'm not changing how `ivTop` or `qrCodeView` visibility is reset here, and that is probably worth checking separately.